In Nav3Fragment, two click handlers build an AlertDialog and then recolor its buttons. The local variables holding the positive and negative buttons are named `button1` and `button2`, which says nothing about which button each one is. Readers have to trace back to the `getButton` call to find out. I want the names to say their role, with behavior left exactly as it is, so the dialog code is easier to read and maintain.

Both handlers follow the same pattern. They create the dialog from `builder`, call `show()`, fetch the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` buttons, and set each one's text color to `R.color.dark` through `getResources().getColor`. The only issue is that `button1` and `button2` are opaque. The name gives no hint of which button it is, and with two near-identical blocks that makes it easy to mix them up if someone later wants the colors to differ. I will rename them to `positiveButton` and `negativeButton` in both places, matching the `DialogInterface` constant each one comes from.

I could pull the coloring into a shared helper, since the two blocks are duplicates. That would be a bigger structural change than the readability fix asked for, so I am keeping this to a rename. The variables are local to each anonymous listener, so nothing outside those blocks refers to them and no other code needs to change. The calls, their order and the color resource all stay the same. The dialogs should render exactly as before, and there is no new behavior for a test to pin down beyond the code still compiling.